In the boot receiver that reschedules reminders, the injected dependencies have swapped, misleading names. The ReminderScheduler is held in a field called reminderStore, and the ObserveRemindersEnabled is held in a field called reminderScheduler. Anyone reading or editing the receiver can easily call the wrong thing. Field names should match what each field actually is.

Right now `NotificationsBootReceiver` injects a `ReminderScheduler` into `reminderStore` and an `ObserveRemindersEnabled` into `reminderScheduler`. So `reminderScheduler.observe().first()` reads the enabled setting, and `reminderStore.schedule()` does the scheduling. The behaviour is correct, but each name points at the other dependency. The cause is simply mislabelled fields. I could swap only the names, but that would leave "store" for something that schedules. I'll name each field after its type instead: `reminderScheduler` for the scheduler and `observeRemindersEnabled` for the observer. That follows the usual camel-cased-type convention.

This is a pure rename. The Koin `by inject()` lookups resolve by the declared types, which stay the same, so wiring is unaffected. The only call sites are the `observe()` and `schedule()` uses inside `onReceive`, and both are updated. The disabled-throws-into-catch flow and the logging stay as they are. There is no new behaviour to test. At most, an existing receiver test probably only needs to confirm that `schedule()` is called when the setting is enabled and skipped when it is disabled.